Presenters such as the distributor "dalle vik" details screen still deliver results through the listener's `onResult2` callback. We want every presenter to report success and failure through the ordinary `onResult` callback instead. Then the listener contract is consistent and the odd second callback can go away.

Right now this presenter hands its outcome to `listener.onResult2` in three places. The first is the success path, with the `DalleVikDTO` from `getReturnedProducts()`. The second is the catch block, after the error dialog is shown, with an empty `Message`. The third is `onError`, after `hideProgressDialog()`, also with an empty `Message`. Each call is guarded by `listener != null`. The same `onResult2` pattern shows up across many presenters, such as EngagementAddPresenter, SiteDetails and ProjectUpdater. So the fix is a uniform rename of the call to `onResult`, with the `Result` payload and `requestTag` left exactly as they are.

The payloads stay unchanged. Callers still get a `DalleVikDTO` on success and an empty `Message` on failure. Only the callback method differs. I still need to check that the listener interface declares `onResult(Result)` with the same signature. I also need to find every implementation that handled `onResult2` and move it, or its results will quietly be dropped, and then drop `onResult2` once nothing calls it. A test should check that success, parse failure and network error each reach `onResult` with the right payload type and tag.